Our activities still cast every view lookup explicitly, for example casting to TextView, Button or LinearLayout around findViewById, including lookups on the custom dialog. The casts are redundant noise, the lint tooling probably flags them, and they clutter the setup code in this booster screen and in the home and boost-your-device screens. The code should read cleanly, with each lookup typed by the variable it is assigned to. The screens must behave exactly as they do now.

In this screen's creation code, the layout, the four text views and the title view are each fetched with findViewById and a hand-written cast. The dialog helper does the same for its title, body text and two buttons. The buttons' ids are confusing: cancelButton acts as OK and cancelButton1 acts as cancel. The existing comment explains this, and I keep the variable-to-id pairing exactly as it is.

The need comes from findViewById being generic on both Activity and Dialog in recent SDKs. It infers its return type from the assignment target, so an explicit cast adds nothing. Because the project probably compiles against such an SDK, I can simply drop the casts. I prefer that to suppressing the warning, or to keeping casts on only some call sites, because mixing both styles would be worse than either. Inference only works when there is a typed target. Every lookup here is assigned straight to a typed field or local, so nothing is ambiguous. I must not touch any lookup whose result is chained directly into a method call, because there the cast would still be needed.

The same cleanup belongs in HomeScreen and BoostYourDeviceScreen, which assign their buttons the same way. Behaviour should be identical. A wrong id still yields a ClassCastException at the same assignment, just as the explicit cast did. The check to pin down is that the project builds, and that the title text, the dialog texts and the OK/cancel buttons are still wired to the same ids.